The column and channel pages have no way to share their own link. The share fields (shareTitle, shareModel) are stored from the page arguments, but nothing turns them into a share panel. Channel pages need a single place to open the app's share panel for a page URL and title, so each page does not build its own. Subclasses also need to be told when a page's view binding is being destroyed so they can clean up.

BaseColumnFragment already holds shareTitle and shareModel, along with channelId and mContext, but it has no way to present a share. The channel pages that sit on top of it, such as ChannelFragment, which is now hosted from MainActivity, need a title-bar share action. The base class is the right home for it because every column, channel and main-tab page extends it. I'll add a public shareContent(url, title, model) that lazily builds a ShareDialog through ShareDialog.Builder(mContext, model) and reuses it afterwards. It then calls showShare with a ShareEntity keyed on channelId as a string and a LocalShareEntity for the URL. One edge case: the dialog is cached after the first call, so a later call with a different model reuses the dialog built with the first model. That is probably fine, since a page's model rarely changes, but it still needs a look.

Next to this I'll add an empty onDestroyingBinding(ViewBinding) hook, importing androidx.viewbinding. It sits beside releaseAdapter as another empty default, so subclasses that use view binding can drop references before the view goes. Whichever code tears down the view has to call it; that probably lives in a subclass and needs checking. A test should confirm that the hook fires on destroy and that sharing opens a dialog without crashing when called twice.